FeedView calls RecyclerView and its layout manager through one- and two-letter method names such as a, c and o. These names are unclear, and they do not match the public RecyclerView API. The calls should use the real, readable API so the feed's scroll-tip click, the auto-scroll on insert and the scroll listener keep working.

Today FeedView attaches its scroll listener with mRecyclerView.a(...). In onTipClicked it gets the first visible position through mLayoutManager.o() and that item's view through c(firstPos), then scrolls with mRecyclerView.a(0, y). The data observer jumps to the top with mRecyclerView.c(0). The names say nothing about what each call does, and they probably fail to resolve against the standard support RecyclerView. I map each one by how it is used: a listener argument means addOnScrollListener, and a position compared against NO_POSITION means findFirstVisibleItemPosition. A position turned into a view with getY means findViewByPosition, a two-int scroll for the tip means smoothScrollBy, and scrolling to position 0 means scrollToPosition. The guard against NO_POSITION and the mUserHasScrolled check stay as they are.

HeaderAdapter needs the same fix for its addOnScrollListener call, and it should take ArrayMap from android.support.v4.util. Other references in the project still need a look. One worry is that findViewByPosition could return null even for a valid first position. A test should check that tapping the tip smooth-scrolls by the first item's Y offset, and that inserting items scrolls to the top only before the user has dragged the list.